The weather widget's click action is tied to the generic weather view holder, but the card it serves is now the medium-sized weather card, which has its own view holder. Because the action's holder type does not match, the medium card cannot hand itself to the action, so tapping it cannot report its position to the adapter callback or open the weather details screen. The action should accept the medium card's holder and keep working as before: in preview mode it reports the adapter position and item, in normal mode it opens the details screen, and edit mode does nothing.

WeatherAction is a Function0 with two modes. Mode 0, built from (WidgetModel, Function2, holder), checks the item: when showPreview is set it invokes the callback with the holder's binding adapter position and the item. Otherwise, when editMode is off, it builds an Intent to WeatherDetailActivity from the holder's itemView context, adds the flag 268435456, and launches it through Launcher.launchIntent. Mode 1, built from (Function2, holder, WidgetModel), always invokes the callback with the position and item. Both constructors, the holder field and the local variables in invoke are typed as WeatherViewHolder. The medium card's holder is WeatherMediumViewHolder, so the medium card's bind code probably cannot build this action around its own holder.

The smallest fix is to retype the holder as WeatherMediumViewHolder in the field, in both constructors and in the invoke locals. The action only uses getBindingAdapterPosition() and itemView, which any RecyclerView holder has. So I could widen the type to a shared base holder instead. But that changes more than the request needs, and the action is built for this one card. I keep the narrow type and leave the mode logic, flags and callback arguments exactly as they are.

I still need to find every place that builds WeatherAction. Any code that passes a WeatherViewHolder will stop compiling. I should check whether that older holder is still used anywhere, and whether it then needs its own action or can be deleted. A test should build both modes with a WeatherMediumViewHolder. It should check that mode 1 always calls back with the position, that mode 0 calls back when showPreview is set, that mode 0 launches the details activity in normal mode, and that mode 0 does nothing in edit mode.